The mod is gaining fission reactor upgrades for Mekanism Generators, but JEI knows nothing about them. Players can't look up how the upgrades are made or which blocks use them. JEI should list these recipes and their catalysts, but only when Mekanism Generators is installed. Without it, JEI must behave exactly as it does now, showing only the alloy furnace.

Right now the JEI plugin registers a single category's content. In registerRecipes it takes the alloy furnace recipes from the client level's recipe manager using CELPRecipes.ALLOY_FURNACE_TYPE. In registerRecipeCatalysts it adds the basic alloy furnace block as that category's catalyst. The fission upgrades are a separate compat part. Mod setup only initializes them when ModList reports "mekanismgenerators" as loaded, but the JEI plugin never registers their recipes, so they never reach JEI.

I'll keep the fission JEI details in the compat package, in a FissionJei class with registerRecipes and registerCatalysts. The plugin then calls it behind the same ModList.get().isLoaded("mekanismgenerators") check used in mod setup and in the Jade plugin. This keeps the core plugin small and follows the pattern the other integrations already use. I'm not putting Mekanism types straight into this class, so with no Mekanism present nothing Mekanism-specific should need to load from here. I still need to confirm that FissionJei keeps Mekanism references out of its own signatures, because this class imports it directly.

If FissionJei brings new recipe types, its categories probably also have to be registered in registerCategories, which needs checking. A test should show two things. With Mekanism Generators absent, JEI loads cleanly and lists only the alloy furnace. With it present, the fission recipes and their catalysts appear.